HomeChildFragment and several sibling screens import listener types from bare packages, `listener.ItemClickListener`, `listener.OnItemChildClickListener` and `textinput.FabVisibilityCallback`. These do not resolve against the adapter library or the app's own packages, so the screens do not compile. They should use the real listener types so the build works again.

Right now the fragment passes an anonymous `ItemClickListener` to `adapter.setOnItemClickListener`. It imports that type, `OnItemChildClickListener` and `FabVisibilityCallback` from top-level `listener` and `textinput` packages. These probably do not exist. The `onItemClick(BaseQuickAdapter, View, int)` signature matches BaseQuickAdapter's own `com.chad.library.adapter.base.listener.OnItemClickListener`, so I repoint the imports there. I rename the anonymous class to `OnItemClickListener` and take `FabVisibilityCallback` from `com.zallato.town.pub.listener`.

I keep the listener bodies as they are. Only the imported types change, so the switch on `type` behaves exactly as before. I considered a local alias interface, but that would just repeat the library's own type. The same wrong imports show up in the hotel, comment, food and share screens, so I fix those together. Some of them also use a raw `entity.a` generic, which should become `MultiItemEntity` and may need casts. There is little to test beyond a clean compile and a tap on a home list item still reaching its handler.